The follow-up content list is broken. Picking a template should open the follow-up settings screen already filled with that template's text, but today the screen gets only an id. The list also loads without the category it was opened for. On top of that, row taps go through a click hook the base list fragment apparently no longer uses. Content selection should work end to end.

In onCreate, SuifangContentListFragment never sets categoryId from its arguments. It only restores saved instance state. On a fresh open, the request built from categoryId therefore probably goes out without the category. I'll read the "id" long from getArguments() before the restore, so saved state can still override it. The click handler overrides onListItemClick, but the base PagedItemFragment now seems to expose onItemClick, so the override likely never fires. I'll rename it and the super call to match. The sibling next-class and first-class fragments need the same rename, and the next-class one needs the same argument read.

On click I'll pass item.content under "content" instead of item.id under "content_id". The settings screen displays the text, so sending it saves a lookup. SuifangSettingActivity probably still reads "content_id" and has to be updated to read "content". A test should open the fragment with an "id" argument, check the request carries that category, then tap a row and check the started intent's "content" extra.